Binding an account and logging in misbehaves on odd server replies. When the bind-and-login call reports SUCCESS but carries no returnValue, the app hits a NullPointerException. When the data inside does not parse, the error escapes without a failure being reported. An RPC error also makes the FAIL broadcast fire twice and the progress dialog close twice. Each failure should produce exactly one FAIL broadcast, and a reply without returnValue should carry on with the login.

Today, when bindAndLogin throws RpcException in the background task, the catch sends the FAIL broadcast and calls dismissProgress right there, off the main thread. It then returns null. onPostExecute treats null as failure and broadcasts FAIL and dismisses progress again, so listeners get two FAIL intents. The fix is to leave that work to onPostExecute on the main thread. In the background catch I keep only the rpcExceptionHandler call, rather than keeping the background broadcast and trying to suppress the second one.

In the result handling, once loginFilter returns false the code casts result.returnValue and parses its data with JSON.parseObject. A null returnValue throws a NullPointerException. A malformed data string throws fastjson's JSONException. Neither is caught by the RpcException catch. A missing returnValue only means there is no bound token to store, so I let data be null and let the flow continue. The token-storing code after the parse probably needs a look to confirm it copes with a null data. A parse failure is different: it means a reply we cannot trust. So I add JSONException to the existing catch, which then sends FAIL once, dismisses progress and passes the error to the handler. That reuses one failure path instead of adding a second.

A test should run against a local stub gateway. With unparsable data from the bind call, it should see exactly one FAIL. With SUCCESS and no returnValue, the login should proceed: a failing login reply should show its message as a toast, and no token should be stored for the account.